Moving the phone during face capture goes unnoticed unless the push is huge and keeps growing, so a shaky capture can still be submitted. A modest, steady movement while the user is told to move should show the error and send no face image.

The sensor handler in FacialRecognitionFragment puts its low-pass weights the wrong way round: each new reading gets the alpha weight and the old gravity estimate gets 1 − alpha. The estimate then probably chases the raw reading, so the linear acceleration left after subtracting it stays near zero. That explains why FaceStepTest has to feed 30 readings rising by 20 each step before the error appears. I swap the weights so gravity moves slowly and a sustained push shows up. While in that fragment I also fix start and stop in FaceCaptureController, which are inverted, and the fragment's reset paths that call start. I create cameraExecutor in onCreate, since the fragment is retained and onDestroy shuts the executor down only once.

The test should stop relying on an extreme ramp. It should send ten readings of a steady 2 m/s² on one axis, which the comment describes as a push for a second. Then it should check that error_message becomes visible and that no session on the server has a "face" entry.